The empty `handleResult` overrides of `ApiSubscriber` across our presenters and subscribers name their parameter inconsistently (`aVoid`, `aUnit`, `t`, `avoid`). This adds noise, and probably triggers compiler warnings about mismatched parameter names in overrides. Every override should use one consistent parameter name, matching the supertype, with no change in behaviour.

In this presenter, three anonymous `ApiSubscriber<Void>` objects override `handleResult` with a parameter called `aVoid`: in the open chat report, `sendMessageByOpenChat` and `consumePoint`. Each body is empty, and the real work happens in `onCompleted`. The mismatch is probably with the name declared in `ApiSubscriber.handleResult`, which I expect is `result`. I should confirm that in the base class before settling on the name. Kotlin warns when an override renames a supertype parameter, because named-argument calls then resolve against the declared type.

I'm using the supertype's name rather than something like `ignored` or `_`. That keeps each override consistent with its contract and silences the warning. Since the parameter is never read, renaming it cannot change behaviour. The same rename is needed in every other `ApiSubscriber` override in the project, both `Void` and `Unit` variants, including `ChatPresenter`'s stray `t` and `avoid`. That way no override keeps an odd name. There is nothing runtime to test. The check is that the build compiles without the override-name warnings and that `onCompleted` and the error paths behave exactly as before.